Several report and home cards (the trade plan, the AI snapshot, the home and bot cards, the signals card, the plans screen) call helpers on the shared chip and row composable class that it does not yet provide. So those screens cannot be built or shown. They need note boxes, label/value rows, titles with an info badge, count and status pills, a colored full-width box, a sign-based color for changes, and a filter chip whose click comes as a plain action rather than the usual handler type. Each should draw the same way as the existing building blocks so the cards look consistent.

The class today offers a small set of real drawing paths: badge, FilterChip and its chip alias (taking an ActionHandler), SectionTitle, InfoButton, PlaceholderText with statusText on top of it, and the row helper i and color helper j. The failing cards ask for names these paths don't answer to, and for one new argument shape. The need is mostly vocabulary rather than new drawing. I want each new name to forward to the helper that already renders that kind of element, not copy its body. That keeps a single place to fix styling. noteBox forwards to badge. note forwards to PlaceholderText. title forwards to SectionTitle. titleWithNote and showHeaderText go to InfoButton. valueRow and showMetricRow go to i. signColor returns j(change).

Two pieces need genuinely new rendering. The colored box and the count pill have no equivalent here, so coloredBox and countBadge call into PaymentsBridgeKt. That Kotlin side needs coloredBox and countBadge functions with matching parameters, and I still need to check that they exist or add them. coloredBox honours bit 1 of defaults by passing a null modifier, which ModifierRef.toReal has to accept. It unwraps the color from lj0's field a. countBadge passes 0 for changed and drops defaults and its two unused trailing arguments. I'll say so in its comment. showStatusText reuses countBadge so running, stopped, plan and discount pills share one look.

The trade plan's rows, infoRow, route through a new PlanChips.planChip, which calls PlanBridge.planRow. InfoRow.labelValue for the regime card uses the same route, so both report cards match. planRow only receives label, value and the two colors. Emphasis, icon, modifier, click, divider and padding are accepted and then ignored. That is acceptable for these read-only report lines, but it is a limit worth keeping in mind if a plan row ever needs to be tappable.

The chip overload taking a pz1 is the delicate part. FilterChip wants an ActionHandler. If the value already is one, I pass it through unchanged. Otherwise I wrap it in an anonymous ActionHandler whose run returns onClick.a(). Overload resolution needs a look. If ActionHandler is a subtype of pz1, a caller holding an ActionHandler still picks the more specific existing overload, which is fine. A caller passing a literal null, though, could become ambiguous between the two. A null pz1 that reaches the new overload gets wrapped and would only fail when clicked, so call sites should never pass null.

Alternatives the code suggests would be changing FilterChip to take pz1 or Object and casting inside. That would touch every existing caller. An overload is narrower. For the rows, I could have sent infoRow through i like valueRow does. But i takes a hint and an androidx Modifier where the plan rows pass an Object modifier and an onClick, so the argument shapes differ, and the plan rows are meant to render via planRow.

Tests should pin down a few behaviours. The pz1 chip should invoke the wrapped action exactly once per click and pass an existing ActionHandler through unchanged. coloredBox should ignore the supplied modifier when bit 1 of defaults is set. signColor should agree with j for positive, negative and zero changes. Each alias should produce the same tree as its target for identical inputs, and a trade plan row should show its label and value in the given colors.